The inventory screen shows a "待盘物料(n)" count for the raw, easy and fixed tabs. That count is the must-inventory list minus the materials the tab's fragment has already added. The fragments are being reworked and no longer keep that list as a plain public field. The activity still needs the count to filter out exactly what each fragment holds now, so the waiting number stays correct.

Today InventoryActivity builds rawFilterMustInventory, easyFilterMustInventory and fixedFilterMustInventory. For each one it filters the cached must-inventory list, dropping anything the matching fragment's addMaterialList contains. It reads that list straight off the fragment as a property. In the reworked fragments, such as the new RawFragment, the material data lives in lists like the public mData and the private mAllMaterialData, and a public addMaterialList field probably no longer exists. So the activity needs an accessor instead. I'll have each fragment expose getAddMaterialList(), which answers what it currently has added. The activity calls that in the same three filter lambdas. Everything else stays as it is: the !! assertions, the isEmpty() guards, and the label text.

A method is better than re-exposing a mutable field. The fragment can assemble the answer from its current state, and callers can't modify its internals. I still need to check that RawFragment and the easy and fixed fragments each define getAddMaterialList(). They must return elements that compare equal to the must-inventory entries, because contains() relies on equals. Otherwise nothing would be filtered out. A test should load a must-inventory list, add some of those materials in each tab, and assert that the waiting count equals the remainder. It should also check the case where nothing has been added yet.